The screen-preview launcher builds whatever activity is named in the "activity" property with an empty intent. For the main meeting screen this is wrong, because in the app that screen is opened from the call screen's accept and carries the session's meeting info. The preview should open it the way the app does, so what it renders and prints matches the real meeting screen.

Right now Launch reads the class from System.getProperty("activity") and calls Robolectric.buildActivity(type).setup() with no intent. Afterwards it prints the view tree of the decor view and draws it into a bitmap. That works for screens that need nothing extra. MainMeetingActivity is different: in the app, MeetingManager.openMeeting starts it when the call screen's accept is pressed, and passes the meeting info along. Launched bare, it probably comes up without that info, so the preview would not show the real screen.

I'll build an explicit Intent against RuntimeEnvironment.getApplication() and the type. Only when the type is MainMeetingActivity do I put session.getMeetingInfo() under MainMeetingActivity.EXTRA_MEETING_INFO. Then I pass that intent to buildActivity. Every other activity still gets an intent that only names its class, and they shouldn't care.

I could drive the whole accept flow, as the new MainMeetingActivityTest does. That is more than the launcher needs. I do need to check that the extra key matches what openMeeting uses. The new test pins this down by opening the screen with the intent the call screen actually starts.